Screens that use LoadLayout set their state with bare integers like 4, 3, 2 and 1. Readers have to remember what each number means, and comments in several classes exist only to decode them. The my-chair list screen should state its loading, success, empty and error states by name, matching the other list and web screens. Behaviour must stay exactly the same, so the code becomes readable and mistakes from mistyped numbers are less likely.

Right now the chair list's request flow calls loadLayout.setStatus with literals. It sets 4 before the request. On success it sets 3 when chairList ends up empty and 1 otherwise. It sets 2 in onResponseCodeError and 3 in onResponseError. The only thing that explains these values is a comment above the request. I'm replacing each literal with LoadLayout's named constants: TYPE_LOADING, TYPE_SUCCESS, TYPE_SUCCESS_EMPTY and TYPE_ERROR. I'm doing the same across the collect-chair, order list, course detail, download and web view screens so every caller reads the same way. I still need to confirm in LoadLayout that those constants exist and that their values are exactly 4, 1, 3 and 2. If any mapping is off, the screen silently shows the wrong state.

The oddest mapping is that a transport failure in onResponseError shows TYPE_SUCCESS_EMPTY and not TYPE_ERROR. That could look like a bug, but this work is a pure rename, so I keep the value 3 there as it is today rather than change what users see. The surrounding calls to refreshLayout and waitDialog and notifyDataSetChanged stay as they are. A test, or at least a manual check, should pin down five cases: the initial loading state, the empty result, a non-empty result and both error callbacks. Each should still produce the status values they produced before.